The start-up tests leave three things unchecked. The shared HTTP client's timeouts are not pinned. A screen rebuilt after a configuration change may not load the game again. When the mini-games request fails, it is unclear that the user sees the error and that no game loads. I want the client to use 10-second connect and read timeouts, the game to reload after recreation, and that failure to show a toast and load nothing.

The start-up tests check that `startMain()` loads the portal's `/game.html`. The only failure test removes the wallet package. Timeouts on `SHHttpUtils.getOkHttpClient()` are not asserted, so a change to them would go unnoticed. I'll assert 10000 ms for both connect and read in the existing load test. For configuration changes, I'll call `controller.recreate()`, take the new activity from the controller and settle. Then I'll check that the same game address loads. That guards against work being done only once per process rather than per screen. Whether the production code does this correctly still needs a look.

I'll rename the wallet failure test so it covers init failures in general. First, I'll mark `/api/mini_games.php` as down. The non-JSON "Service Unavailable" body should then give the toast "not JSON: Service Unavailable" and no URL. Before the wallet case runs, I must pause, stop and destroy the controller and clear `portal.down`, or the second half would fail for the wrong reason. On the parsing side, a reply without `ret` should probably be treated like a failure, setting the code to -1 and keeping the previous wallet bean.